In the loading-view helper, the placeholder view is centred in a RelativeLayout container by passing a bare integer, 13, to addRule. Readers cannot tell what that number means without the comment. The call should state its intent directly and behave exactly as it does today.

LoadingViewHelper adds a view to its container in two places. When the container is a RelativeLayout, each place takes the view's RelativeLayout.LayoutParams, calls addRule(13), and sets the params back. Only the first call site has a comment saying this equals android:layout_centerInParent="true". The second site gives no hint at all. In the Android framework, 13 is the value of RelativeLayout.CENTER_IN_PARENT, so I will use that named constant at both sites. The value stays the same, so the layout behaviour is unchanged. The Chinese comment at the first site still holds true, so I will keep it.

The same kind of cleanup is needed elsewhere: START_STICKY, INTERFACE_TRANSACTION, Context.MODE_PRIVATE, HIDE_NOT_ALWAYS, the MotionEvent action constants, FLAG_UPDATE_CURRENT and NOTIFICATION_SERVICE. Each of those should also keep its current value. A test only needs to confirm that the loading view is still centred in a RelativeLayout container and that other container types are not touched.